The CommonApi provider factory refers to its supporting types through the short, unclear names y8.a and w8.b. It should use the real dependency-injection factory interface and null-check helper, so it compiles against the actual library and reads like the sibling factories.

Right now CommonModule_ProvideCommonApiFactory implements a raw interface named a from y8. provideCommonApi passes the module's result through b.c from w8. I take those to be the injection library's Factory type and its provides-method null check, but the names say nothing about that. The sibling CommonRepository_Factory is moving to Factory<CommonRepository> and javax.inject.Provider<CommonApi>, and BaseFragment is moving to real PermissionX and XPopup calls, so this class should match. Otherwise CommonRepository_Factory's typed Provider<CommonApi> won't line up with a raw a.

I'll implement Factory<CommonApi>, which ties get() to CommonApi instead of a raw type. I'll replace b.c with Preconditions.checkNotNullFromProvides. The behaviour should stay the same: each get still asks the module again, and a null from provideCommonApi is still rejected. That assumes b.c really was that check, which I still need to confirm. A test should check that provideCommonApi returns the module's instance, that a null from the module throws, and that repeated get calls reach the module each time.